The file helper class in com.renvozo.library.k.g is named `b`, and its methods are single letters (`m`, `a`, `d`, `b`). Callers such as the crash-feedback dialog check read as `!b.m(path)`, which tells a reader nothing. Give the class and its methods descriptive names so call sites say what they do and reviewers stop guessing. Behaviour must not change.

In `isCanShow`, the second branch of the feedback condition hinges on `!b.m(AppSettings.getNeedResumeVideoPath())`. Even the comment has to call it "b.m false" because the name says nothing. Other call sites use `m` as a gate before loading a file or handing it to a player, which suggests an existence check. Likewise `d` deletes, `a` makes directories, and the two `b` overloads read asset text and copy a file. The plan is to rename the class to `FileUtils` and the members to `exists`, `delete`, `mkdirs`, `readAssetText` and `copy`. A wrapper or typealias would leave the cryptic names in place, so I rename the class itself.

Every importer and every fully-qualified caller must move together, or the build breaks. The grouping of `&&` and `||` in `isCanShow` stays untouched, and the comment is updated to name `FileUtils.exists`. No logic changes, so a successful compile across modules is the main check. An existing test around `isCanShow`, with feedback type 2 and a missing resume video path, should still pass unchanged.